FlowCollectContinuation does not compile. Both constructors assign fields before calling the superclass constructor, and the resume logic calls emit on the Callback, which probably does not resolve. The class should build again and keep its current behaviour in both states.

Both constructors set the final fields state and scope first and only then call super(2, continuation). Standard javac rejects that, because the superclass call has to come first. Moving the super call to the top is enough, since the fields are still assigned exactly once afterwards. I should still check that the ContinuationBase2 constructor does not call back into anything that reads state or scope, because after the reordering those fields are not yet set at that point. The resume switch calls scope.emit. The callback type's single method is probably named invoke, so emit no longer resolves, and I'll call invoke on the same value in both branches.

The behaviour has to stay the same. State 0 returns whatever the callback returns, so a suspension marker still passes up to the caller. The other branch discards that result and returns Unit.INSTANCE. Both branches call ResultUtils.throwOnFailure first. A test should check that each constructor sets state to 0 or 1 as expected, that state 0 passes the callback's return value through, and that state 1 always returns Unit.